When a modules-based screen such as the station discover page is opened by navigation, for example from an action module button, no app name is passed in. Module titles then read "null", e.g. "Top 100 stations null". These titles should name the app instead.

In `ModulesFragment.readArguments`, `appName` comes only from the `BUNDLE_KEY_APP_NAME` argument. Destinations reached through the navigation graph carry no such key, so `getString` returns null. If the arguments bundle itself is absent, `appName` is never assigned. Either way the null probably ends up concatenated into module titles. The fix belongs here, in the one place every modules screen reads its arguments. Patching each title builder would be scattered and easy to miss.

When the key is missing or there are no arguments, I fall back to the app's own name resource, `R.string.app_name_getpodcast`. An explicit name from the bundle still wins. The safe-call `let` goes away so both the null-bundle case and the missing-key case are covered. `readArguments` calls `getString`, so it probably needs to run while the fragment is attached; that is worth checking.

A test should navigate to `nav_fragment_station_host` the same way the action buttons do. It should then wait for `StationDiscoverFragment` to show "Top 100 stations getpodcast".